On checkout, the "number of agents" row sometimes stays hidden even though multiple agents are enabled. This happens when the form's settings turn off service-provider selection during the same screen setup. Separately, the recurring booking start date is computed even when there are no pickup or delivery tasks yet, and it should not be. The row should appear whenever providers aren't shown and multiple agents are on, and the recurring date should only be set from actual tasks.

In the activity setup, the check that shows llNumberOfAgents (service providers not shown and getIsMultipleAgents equal to 1) runs first. Only later, if the form settings say getIsNlevel is false, does the code call AppConfig.setShowServiceProviders(mActivity, false). So the visibility decision reads a stale flag. When providers were previously on but the current form disables them, the agents row never appears. The simplest fix is ordering: I move the visibility check to just after that override, so it sees the final flag value and stays next to the isShowServiceProviders branch that follows. I keep the same condition rather than duplicating the check or re-evaluating it later.

setRecurringStartDate currently only checks that repeatTaskModel is non-null. It then builds tempList from pickupArrayList and deliveryArrayList. With both lists empty, it probably works on an empty list and sets a bogus or failing start date. I add a guard that at least one list has data, using Utils.hasData. Tests should open checkout with an nlevel-false form and multiple agents and assert the row is visible. They should also set a repeat rule before any tasks exist without it breaking.